The Cognito user pool event introspection classes in the AWS Lambda events serde module no longer compile against the current Micronaut core. The `Argument.of` calls that pass a literal `null` for annotation metadata are rejected as ambiguous. The module needs to build again, and the `userAttributes` property metadata must stay exactly as it is now.

Right now this introspection builds the `userAttributes` argument twice: once in the static `CONSTRUCTOR_ARGUMENTS` array and once in `userAttributesPropertyRef`. Both use `Argument.of(Map.class, "userAttributes", null, new Argument[]{K, V})` with String type variables. A bare `null` in the third position fits any reference-typed parameter. If core now has more than one four-argument `Argument.of` overload, which is probably the case, javac can't pick one and the class fails to compile. The sibling Cognito introspections use the same pattern for `userAttributes`, `clientMetadata` and `validationData`, so they all need the same fix.

The smallest fix that keeps behavior unchanged is to cast the null to `AnnotationMetadata`. That selects the metadata overload and still passes no metadata. Swapping in an empty-metadata constant, or dropping to a shorter overload, would resolve the ambiguity too, but it could change what the resulting argument reports, so I'll keep the explicit null. A test should check that the module compiles and that the introspection still exposes `userAttributes` as a Map whose K and V type arguments are String.